Objects that the factory builds from a database STRUCT start out on the default SQLJ context, not on the connection the STRUCT was read from. Member calls on those objects can therefore run on the wrong connection or session. Objects built this way should be bound to the STRUCT's own connection.

Today createExact in RatingT builds its result with the no-argument constructor, which sets __tx to DefaultContext.getDefaultContext(). Afterwards it sets __onn to the STRUCT's connection, which is used for temporary descriptor lookups, but __tx is left on the default context. So any member call on a materialized object runs on the default context, and that may not be the session the data came from. The constructor comment even says createExact shares this default. The fix is to build the object with the constructor that takes a Connection, passing ((oracle.sql.STRUCT)d).getJavaSqlConnection(). That probably sets __tx for that connection. I'm keeping the no-argument constructor as it is, because the shared factory instance still needs it and has no connection to bind to. Its comment needs updating so it no longer mentions createExact.

The same pattern shows up in the other generated types, such as LocationLevelT, RatingSpecT, AqJmsHeader and the others, so each create method gets the same change. A test should read a STRUCT on a non-default connection and check that the returned object's context uses that connection, not the default. The existing null-datum path stays the same.